The ad extractors describe an ad's markup kind (MRAID, VAST, JSON, unknown) with a separate `AdMarkupType`, while `AdDataType` already exists and is used for related data classification. Having two overlapping vocabularies makes the code confusing and forces callers of `getRefType()` to juggle both. `getRefType()` and the related fields should report these kinds as `AdDataType` everywhere, with the same classification behaviour as today, so there is one consistent type for ad data kinds across all networks.

In this class, `contentFormat` is an `AdMarkupType` derived from `contentType`. The four MRAID_HTML variants map to MRAID, VAST and VAST_ENCODED map to VAST, JSON maps to JSON, and everything else maps to UNKNOWN. The content handling then dispatches on that value to `setMarkup`, `setVastXml` or `parseJson`, and does nothing otherwise. `getRefType()` simply returns `contentFormat`. None of this logic is wrong. The problem is the type itself. The Bigo holder already keeps a `dataType: AdDataType` next to a `dataSource: AdMarkupType`, which shows two parallel enums for closely related ideas.

I am moving the ref type onto `AdDataType` rather than adding a conversion helper between the two enums. A mapping layer would keep both vocabularies alive and add another place where they could drift apart. The return type of `getRefType()` is declared in the shared extractor base, so every implementer has to move in step. That includes the InMobi banner and interstitial handlers, the Bigo holder, `AdMarkupInfo`, `AdNetworkAdapter` with its `isJson`/`isVast`, and probably other implementers and consumers I still need to check. `AdDataType` probably needs MRAID, VAST and JSON entries, assuming they are not already there. In the Bigo holder, `dataType` and `dataSource` will then share one type, so I have to keep their roles distinct and not mix them up in the early-return check.

Tests should pin down the mapping for each `CreativeType2` group, including the fallback to UNKNOWN. They should check that the content dispatch still routes MRAID, VAST and JSON to the right setter, and that an unknown format leaves the markup untouched. They should also confirm that `getRefType()` returns the expected `AdDataType` constant for each case.